Several helper methods in the Util class use single-letter local names that are hard to read. The EXIF orientation value is called `o`, the rotation matrix `m`, the decode options `o`, the per-line text height `line` and the loop variable `s`. Reusing `o` for unrelated things in neighbouring methods, and using `line` for a height while iterating over strings, makes the code easy to misread. These locals should get descriptive names so the image-rotation, image-validation and text-drawable helpers read clearly. Behaviour must stay exactly the same.

Three places use opaque locals. The rotation helper reads the EXIF orientation into `o`, maps it to 90, 180, 270 or 0 degrees and rotates with a Matrix named `m`. `isImageValid` reuses `o` for a `BitmapFactory.Options` that decodes bounds only and checks that `outWidth` and `outHeight` are positive. The text-drawable helper computes `fm.descent - fm.ascent` into `line` and then loops with `for (String s : lines)`. That last one is the most confusing: `line` holds a float height, while the loop walks over the actual text lines. Nothing is broken. The names just hide intent.

I'm renaming `o` to `orientation` in the EXIF block, `m` to `matrix`, the options `o` to `options`, and the height `line` to `lineHeight`. That frees `line` to become the loop variable in place of `s`, so the loop reads naturally as drawing each line and stepping `y` down by `lineHeight`. I'm leaving `fm` as it is. It sits right next to `getFontMetrics()`, so its meaning is obvious, and renaming it would only widen the edit. I'm also not pulling the nested ternary into a helper or a switch. That would be a structural change, and this pass is meant to be a pure rename.

Every rename is local to its method. Nothing outside these method bodies can refer to these names, so no other code needs updating. The one thing to watch is shadowing: once `line` becomes the loop variable, the old float `line` must already be renamed, or the code won't compile. So `lineHeight` has to replace every use of the height, including the `y` starting-offset calculation. No new tests are strictly required. Any existing checks of rotation degrees for each EXIF orientation, of `isImageValid` on valid and undecodable paths, and of vertical centring in the text drawable should pass unchanged.